The generated view binding classes, such as the one for the Stripe credit card fragment, implement an interface and call a child lookup helper whose names and purpose are unclear. Code that expects the standard AndroidX view binding interface cannot accept these bindings as they are. I want every binding class to use the AndroidX view binding library for its interface and its child lookups. Each binding's behaviour must stay the same, including which missing view gets reported.

FragmentCreditCardStripeBinding implements a_2 and gets each of its four children (addCardButton, authChargeText, creditCardWidget, infoText) through b_2.a(rootView, id). It casts each result to the declared type. A null result breaks out of the labelled missingId block with id still set, so the first missing view in lookup order is the one reported. It is unclear what a_2 and b_2 are, and other code that wants a ViewBinding cannot take these objects.

My plan is a one-for-one swap in each binding class. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call will become ViewBindings.findChildViewById with the same root and id. I could replace the helper with plain findViewById calls, but that rewrites each lookup by hand. The library call is the drop-in replacement, and it keeps the missingId structure, the lookup order and the casts exactly as they are. The edge cases should come through unchanged. A view with the right id but the wrong type, for example something other than CardMultilineWidget, still throws ClassCastException instead of being reported as missing. scrollView is still the same object as the root.

The same swap applies to the other binding classes: ViewConfirmEmail, the two refund review items, ViewPurchasedItems, FragmentBankAccount, ViewCreditCardDetails, and probably more. I still need to check that the AndroidX viewbinding dependency is on the build path, and whether anything else still uses the r8 types.

Tests should check these points:
- Binding with all views present fills every field.
- When views are missing, the first missing id in order is the one named.
- A view of the wrong type throws ClassCastException.
- getRoot returns the root view.